The loadout slot count (six), the number of Eight Gates (eight) and the maximum jutsu charge time (40 ticks) are typed as bare literals in many places across the mod. Each limit should have one shared definition, so that changing it later cannot leave some checks out of step.

Right now `setSlot` in ChakraData rejects any slot at or above 6. The loader unlocks 8 gates for old Lee saves when DataVersion is below 6. NinjaActions repeats the 6 in its own slot guard and its free-slot loop, and divides charge by 40f. JutsuHandler and ModeHandler compare gates against 8 in the Night Guy check, the gate-not-learned refusal, the death sound and colour, the advancement, and the eighth-gate timeout. One edit that misses a literal would break these quietly. So I'm adding named constants: SLOTS in NinjaProgress, since it owns the loadout array, and MAX_GATES and MAX_CHARGE_TICKS in ChakraData. I'm not computing slots from `loadout.length`, because the other classes read slots through accessors.

The DataVersion 6 comparisons are a schema version, not a gate count, so they keep their literal. The gate-names array is indexed up to 8 and has to stay in step with MAX_GATES. Behaviour should not change at all. A test should check that slot 5 is accepted and slot 6 is ignored, that a Lee save older than version 6 comes back with all gates unlocked, and that a charge of 40 ticks gives chargeRatio 1.